The call tests cover placing calls, busy lines and hang-ups, but two everyday paths have no coverage. The first is a video call, from dialling until its connected screen and controls work. The second is an incoming call that rings, is silenced and answered, and a second incoming call that is rejected. A regression in camera switching, mute, speaker, ending a video call, silencing the ring, answering or rejecting would go unnoticed today. Both paths need end-to-end tests against the simulated far party, so that these behaviours stay reliable for users.

The existing tests in CallsTest drive a real client against a far-side engine. The `far` helper waits for numbered events, and the activities are launched from the intents the app starts. The pattern is already in place in the busy-line test. I open the started activity, wait with Looping.until, and check isFinishing and the call records. Nothing yet makes a video call (type 102) or reaches IpVedioConnectedActivity. Nothing takes an incoming call through IpCallActivity's ringing state either.

For the video test I place the call with client.makeCall(102, …) and open the IpCallActivity it starts. I wait for the far side to see event 4097 and check that its third field is 102, which is probably the call type. Then I answer from the far engine. After that the calling screen should finish, and the next started intent should target IpVedioConnectedActivity. I build that activity from the intent rather than assuming it is already alive. Each control is exercised by its view id through the existing click helper. A camera toggle should reach the far side as event 32772 with 0 and then 1. Mute should flip CallService.isMute() both ways. Speaker should invert AudioManager.isSpeakerphoneOn() from whatever it was, because I do not want to assume a starting state. The end button should send 4103 with a 0 field and finish the screen.

The camera switch is throttled so that it changes at most once in three seconds. So the second press needs a real Thread.sleep of a little over three seconds, or it will be swallowed and the test will hang waiting for the 1. Looping.until cannot help here, because the throttle probably runs on wall-clock time and not the looper. This makes the test slower, but faking the clock would mean reaching into the activity, and I'd rather keep the test black-box.

For incoming calls the far engine calls `me`. I check that the number field shows far.number and that the audio mode is MODE_RINGTONE. After a click on silent_img the mode must leave ringtone. A click on mid_btn answers, and the far side gets 4101. I then wait for video_call_time to appear, since that is the in-call layout. A hang-up from the far side should finish the activity. I tear the first controller down fully before the second call, and I clear far.events so that a stale 4103 from the first call cannot satisfy the wait. For the second call, a click on right_btn rejects it. The far side should see 4103 carrying 4866, probably the reject reason, and the screen finishes.

Test code needs little else: the assertFalse, AudioManager and CallService imports. Alongside this, the echo-tail dialog posts to a hard-coded server address today. That address should come from the NPS answer like the other service URLs. So a new preference key is saved from the "EchoTail" entry, and SetEchotailDialog reads it through UrlConstant.getCommUrl. That still needs a look where the NPS fixture is set up in tests, so that an EchoTail entry exists there.

What the tests should pin down is the observable contract, not internals. That means the screen transitions, the events and values the far side receives, the mute state, the speaker and ringtone audio state, and the activities finishing. It should not depend on which view happens to be focused or in what order internal services start.